The generated API interfaces, including this billing notify one, import their annotations and types from packages named Bp, bp and yp, which do not resolve. The interfaces should compile and work directly against Retrofit and OkHttp, with their method declarations left unchanged.

Today this file imports l_2, o_2, q_2 and s_2 from Bp, C_2 from bp, and w_2 from yp. The interface body uses those short names as annotations and types. The names are unclear, and nothing in the project supplies those packages. I could rename every use in every interface to the real Retrofit names. Instead I will use Kotlin import aliases, so each body keeps compiling as written and only the import block changes. From how they are used here, l_2 is FormUrlEncoded, o_2 is POST, q_2 is Field, s_2 is Path, C_2 is okhttp3.RequestBody, and w_2 is retrofit2.Response.

The mapping has to stay the same across every generated file: a_2 is Body, f_2 is GET, p_2 is PUT, t_2 is Query, and b_2 is DELETE. In the rate card files, Bp.Body and Bp.POST become plain retrofit2.http imports with no alias. Lowercase bp and uppercase Bp are separate packages and need separate handling. A wrong alias can fail at runtime rather than at compile time, for example Field without FormUrlEncoded. So besides compiling, a test should build Retrofit with validateEagerly against each interface so every method is parsed.